The unit-of-measure ratio goes by different field names in different screens: conversionFactor/divisor here, conversionFactor/conversionDivisor, conversionFactor/baseFactor, and conversion/conversionBase elsewhere. So the same conversion is hard to follow and easy to get wrong. The UnitOfMeasure ratio should be exposed under one consistent numerator/denominator naming. Every screen that turns multi-unit keypad entries into base quantities should read it the same way, with results unchanged.

In this in-store merchandise screen, quantity entry splits the keypad text into per-unit parts. Each part is scaled by its UnitOfMeasure as part × conversionFactor / divisor and the results are summed into totalQty. With a single value, the same formula is applied to the first entry of selectedStockItem.uomList. The arithmetic itself is fine. The trouble is naming: the same fraction appears as divisor here, as conversionDivisor, baseFactor or conversionBase in other screens, and as conversion instead of conversionFactor in one of them. A reader can't easily tell that these are one concept.

I'm settling on numerator and denominator because they say what the two fields are. They also avoid both "factor" and "base", which other names already overload. The UnitOfMeasure class itself needs its fields renamed, and every reader has to move in step or the build breaks. That includes InventoryCheck, VanSpoil, LoadRequest and both order adapters, plus whatever still uses the old names. The comments that describe the formula are updated to the new terms, and the worked examples keep the same numbers. The order of operations stays as it is: multiply, then divide. A test should pin down that parts "2" and "5" with ratios 12/1 and 1/1 still give 29, and that a single value of 3 at ratio 6/1 still gives 18.